Our barcode readers and the result parsers return and accept a project-local ScanResult type rather than zxing's own result class. Code built on zxing (anything expecting com.google.zxing.Result, and our own Android scan handling) cannot use our readers' output directly and needs conversions. The decoders should hand back the standard zxing result type everywhere, so results can pass freely between our code and zxing.

Right now QrCodeReader.decode builds a ScanResult from the decoder output's text, raw bytes, the result points and BarcodeFormat.QR_CODE. It then puts metadata such as BYTE_SEGMENTS on it, using zxing's ResultMetadataType, but only when the decoder produced that value. The constructor arguments and putMetadata calls already match com.google.zxing.Result. So the simplest fix is to return and construct Result directly and import it. A wrapper or adapter is not needed: it would keep two parallel types alive for no gain. The sampling and detection paths, and the conditional metadata, stay as they are. Only the declared return type and the object built change.

The signature change spreads to the other readers: MatrixReader, MatrixCodeReader and probably UpcEReader2. It also reaches the parsers UrlResultParser.parseUrl and ValueFactory.fromTypedValue, and ScanResultRunnable, which drops its unnamed.ScanResult import. The Reader interface probably has to declare Result too. I still need to check whether any remaining ScanResult users exist before the type can go. The tests should switch to Result and keep pinning down the text and BarcodeFormat for the QR and Data Matrix paths, both with and without PURE_BARCODE.